When a caller asks the audio cache to download a file again and force an overwrite, the request reaching the downloader is always marked as not overwriting. A file already in the cache therefore cannot be refreshed. The caller's overwrite choice should reach the downloader so forced re-downloads replace the cached copy.

Where AudioCacheService builds downloadIntent, it sets the extra ending in OVERWRITE to a hard-coded false. Whatever the incoming DOWNLOAD request asked for is dropped there, so a forced refresh of a cached URL is handed to the downloader as an ordinary download. I plan to pass the existing `overwrite` value into that extra in place of the literal. The other extras, the filename, timestamp, optional autoplay intent and the unacceptable MIME types, stay as they are. I still need to check that `overwrite` really comes from the request's OVERWRITE extra in every path that reaches this builder, and that it defaults to false when the extra is missing. That default keeps plain downloads behaving as they do now.

In AudioCacheServiceTest I will extend the existing download test. After one.mp3 and two.mp3 are cached, it sends a DOWNLOAD for one.mp3 with OVERWRITE set to true. It then asserts that the next started service intent carries OVERWRITE as true. Finally it waits until a third DOWNLOADED broadcast arrives, which shows the forced download runs to the end and is not skipped because the file is already cached.